Network calls fill in the request URL through a mix of helpers, such as UrlBuilder2.applyUrl and UrlUtils.applyUrl, and each behaves a bit differently. Every call should parse the URL string into the request builder the same way, using the standard Ktor behavior. That keeps URL handling predictable and easier to maintain.

Right now getCheckout hands the string URL and httpRequestBuilder.url to UrlBuilder2.applyUrl. Sibling calls do the same job through UrlUtils.applyUrl, UrlTools.applyUrl, UrlBuilder2.setFrom, UrlBuilder2.setUrl, and an applyUrl extension on the builder. The names differ, but every one of them copies a string URL into the request's URL builder, and Ktor already provides that as the takeFrom extension on URLBuilder. So I'll call httpRequestBuilder.url.takeFrom(url) directly and add the io.ktor.http.takeFrom import. I'm not picking one of the in-house helpers to standardize on, because each is a thin indirection with its own name, and the library function is the clearest single contract.

The rest of getCheckout stays as it is: the ValueDispatcher.prepareStatement call with HttpMethod.Get and the TypeInfo body decoding. I still need to check whether the old helpers did anything beyond takeFrom, for example keeping existing parameters or encoding the URL. The other call sites get the same URL change, and some of them also switch their body type wrapper to TypeInfo. A test should check that absolute URLs with a query string, and relative paths, produce the same request URL as before.